Our Benjamini-Hochberg correction returns p × m / rank for each p-value, capped at 1. It skips the step-up minimum, so adjusted values can decrease as raw p rises, and a smaller p can end up with a larger adjusted value than a bigger one. We want the standard monotone BH adjustment, with NaN p-values still skipped, so that significance calls are correct.

Right now correctForMultipleComparisons puts the non-NaN p-values into SortableObjects and sorts them. It then walks up the ranks and sets each result to min(p × m/(i+1), 1). Nothing links neighbouring ranks. With 0.01, 0.04, 0.03, 0.5, the value 0.03 comes out as 0.06, which is above the 0.04×4/3 given to 0.04. That breaks ordering, and it is not BH. The fix is to walk from the largest rank down to the smallest. I keep a running min that starts at 1, fold each p × m/rank into it, and write it back to the original index. Starting at 1 keeps the cap, and NaN entries stay NaN and are not counted in m.

The javadoc should describe this, not point at the old formula. DataProcessingFloat.bHCorrection has to match: the one-sample BH path there has its own copy of the naive loop and probably should just call bHCorrection. The PipelineTest expectation for index 3 becomes 0.04×4/3, and the SILAC test should compare against the smallest p(j)×16/j. I'm also making removeNaN public so other code can drop NaNs before a t-test.